SpineItem's static members have been renamed: the lazy cache is now exposed under a different name, and the column-name helpers have changed. This file still reads SpineItem.cache in two lookup methods, so it no longer matches SpineItem. It needs to build again with the lookups behaving as before.

Both findEntryForWord and findTitleForLocation take a LazyValue from TableOfContentsEntry2.cache and another from SpineItem.cache. They use the two to format a SQL query that maps a location to a table-of-contents entry or title. SpineItem now exposes its lazy value as ROOT_FACTORY, and the old field name is what breaks here. The least risky fix is to point spineCache at SpineItem.ROOT_FACTORY and change nothing else: the query text, the format arguments and the index-to-id handling stay as they are. Adding an alias back on SpineItem would only keep the outdated name alive.

Other callers move in step. They switch from the old column getters to getDefaultName and getDefaultIdentifier, and from manifest or reader lookups to context.getHeader. The TableOfContentsEntry2.cache reference probably needs a quick check for a similar rename. A test should confirm that both methods return the same entry and title as before for a location inside a spine item and for a location in an earlier one.